The republish logic in JoinBackUpRoomCallback, which runs after rejoining the backup room, is hard to read. The audio flag is misspelled "aduio" throughout. The media type is held in a local variable that has the same name as the UCloudRtcSdkMediaType class, so the class can only be reached by its fully qualified name. Please clean up these names so the block reads plainly and the class can be used directly. Behaviour must not change: the same stream is republished with the same flags, profile and media type.

This block rebuilds the local publish after the backup-room join. It prefers the camera client and falls back to the screen client. From whichever exists it copies the audio and video flags and the width and height of the matching profile, and it records a media type as the ordinal of the VIDEO or SCREEN constant. If that media type is non-zero, it calls startPublish. If the media type is non-zero and a signal client exists, it also sends a publish request. That request carries a video profile that is URTC_VP_NONE when video is off and is otherwise matched from the size. It then registers publishCallback under the new request id.

There are two naming problems. The first is that the audio flag is spelled aduioEnable, which looks like a typo every time it is read. The second is worse. The local int is named UCloudRtcSdkMediaType, exactly like the enum, and inside the method it shadows the type name. That is why the assignments had to write out com.lanmefen.sdkengine.define.UCloudRtcSdkMediaType in full to reach the enum constants. It is also why a reader can't tell at a glance whether a given use means the int or the class.

The fix is to rename the locals to audioEnable and mediaType and change nothing else. I could leave the variable name alone and keep the fully qualified references. That works, but it keeps the confusion I'm trying to remove. Once the shadowing is gone, the plain UCloudRtcSdkMediaType resolves to the enum again. For that to compile, the enum must be imported in this file or live in the same package. I still need to check which is the case before relying on it, because nothing else in the project changes with this. The " aduio " text inside the Logger.d message is a string literal, not an identifier. I'll leave it alone so the log output stays exactly as it is today and the scope stays limited to names.

I need to be careful with argument order because the two calls differ. startPublish takes video before audio. The signal client's publish takes audio before video. A rename done by hand could easily swap one of them, so I'll use a mechanical rename and then compare each call site against the current order. The mediaType != 0 guards stay as they are. When neither a camera nor a screen client exists, the type stays 0 and nothing is published or sent. I also need to check whether the VIDEO constant's ordinal could itself be 0, because that would make the guard skip camera republish. This rename doesn't change that either way, but it matters if I describe the behaviour as unchanged.

Since this is meant to be a pure rename, a test should fix the observable behaviour before and after. With a camera client present, startPublish and the signal publish should receive the VIDEO ordinal, the camera's audio and video flags in their respective argument positions, and a profile matched from the video profile's size, or URTC_VP_NONE when video is off. With only a screen client, the same should hold using the SCREEN ordinal and the screen profile. With neither client, no publish and no request registration should happen.